Editing the parts on an existing invoice leaves its parts total stale. After a part is added, the hub's total does not change, the stored invoice keeps its old parts total, and the upload sends the old figure, so the server and the screen disagree with the parts list. A second problem affects an existing invoice that already has a server id: when it is e-mailed, the queued e-mail is dropped when the invoice syncs and never reaches the customer. An edited invoice should show, store and upload its current parts total. Its queued e-mail should go out once the invoice is uploaded. The invoice tests should cover both.

ManageAccountingDetailsFragment keeps the parts total that clsInvoice had when an existing invoice was loaded. For an invoice whose type is not "2" or "4", the refresh only sets txtDue and leaves txtTotal as it was. The values written when the invoice is saved carry LaborRate, Tax and TotalInvoiceAmount, but not PartsTotalAmount. So adding a part to an existing invoice changes the parts list and nothing else. In SyncService, an upload that replies with server id "0" sets the sync flag and also deletes the invoice's queued email row. An e-mail requested on an already-uploaded invoice is therefore thrown away at the next sync.

On the fragment side, I set txtTotal in that branch as well. After the parts are recalculated, if the invoice is not new and the two-decimal partsPriceTotal differs from the stored PartsTotalAmount, I copy the new amount onto clsInvoice and refresh the total and due. I also store PartsTotalAmount when saving, defaulting to "0.0" the way Tax does. Comparing rounded values should leave an untouched invoice alone, so simply opening one does not mark it for upload. I prefer this to recomputing on every open, because that would rewrite stored totals for invoices nobody edited. On the sync side, I stop deleting the queued email in the "0" branch and leave it for the email step. I still need to check that the email step picks up rows whose invoice already has a real id.

Most of the work in InvoiceTest goes here. I open 005002-1 (InvoiceId 16003), add part DG-2 at quantity 1 and price 10, confirm the tentative-order dialog, and expect two rows in listJobPart. After going back, I check three things. The hub total should read 239.76, which is parts of 74.99 plus the rest as stored with 8.25 % tax. The database row should read "74.99|239.76|0", taken from PartsTotalAmount, the rounded TotalInvoiceAmount and is_sync, which shows it is stored and pending. After SyncService.syncAll, the export-job-invoice-data payload for job 5002 should carry PartsTotalAmount "74.99". Together these cover what the user sees, what is stored and what is uploaded.

The read-only warranty invoice is an edge case for the new txtTotal line. Invoice 5003 should still show its stored total, which prints as "95.0". That confirms the warranty branch is unchanged and the new guard does not recompute anything there.

For the e-mail, I reopen 005001-1 after its first e-mail has been sent. It opens with Show funds ticked, so it is probably changed on opening, which means the e-mail is queued rather than sent straight away. I press Email, save the dialog, and expect the toast "Email sent successfully". After the later syncAll, the outbox must contain "jane.miller@mail.example|Invoice 005001-1" next to the new invoice's mail. That line fails if the "0" branch still deletes the queued row.